Our Java sources still call the null-check and equality helpers through kotlinsupport.Checks, while the rest of the project uses Kotlin's standard kotlin.jvm.internal.Intrinsics. Move AutoCloseableUtils and the message classes onto the standard runtime helpers. The goal is one consistent dependency, with no change in behavior.

Today fromCloseAction checks closeAction with Checks.checkParameterNotNull before it builds the wrapper, so a null action fails early rather than at close time. useAndClose checks block the same way. The closeable itself goes unchecked, because null is allowed there and closing is simply skipped. Elsewhere, ToggleMessage and IsEnabledMessage use Checks.areEqual in equals and Checks.checkParameterNotNull in fromList, and MessageCodec checks buffer and stream the same way. I want all of these to rely on Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime.

I'm swapping the call sites one for one instead of keeping a forwarding shim in Checks. A shim would leave two paths doing the same job. I keep the argument names the same so the failure messages still name the parameter. I still need to confirm that the exception type Intrinsics throws matches what callers or tests expect. A test should pin three things: a null closeAction fails when the wrapper is built, a null block is rejected, and a null closeable is still passed through to block with no close.